The notification helper class has some small readability problems. The id parameter of showNotification is misspelled as "nofifyId". setAutoPrint stores its MMKV handle in a local variable it uses only once. getPendingIntent names its Bundle just "b". Please tidy these names and remove the needless local. Behaviour, stored keys and the public method signatures should stay exactly the same, so no callers need to change.

Right now setAutoPrint calls getMMkv(), keeps the result in a local `mmkv`, and then writes the "AutoPrint" boolean to it. The local adds nothing, so I chain the put directly onto getMMkv() and the same key gets the same value. In showNotification the last int parameter is spelled `nofifyId`. That typo is easy to confuse with the static `notifyId` counter that the overload passes in through incrementAndGet(). I rename it to `id` and update its one use in mNotifyMgr.notify. Java parameter names are not part of the call signature, so callers using positional arguments are unaffected. In getPendingIntent the Bundle `b` becomes `bundle`. The "open_user_id" extra, the Objects.hashCode(id) request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags all stay as they are.

I consider renaming the parameter to `notifyId` for symmetry with the field, but that would shadow the static counter inside the method, which is exactly the confusion I want to avoid. The short `id` also matches the `id` parameter in getPendingIntent, where it is a String. Both are method-local, so there is no clash. Nothing else needs to change. Tests are mainly about regressions: a test should confirm that the AutoPrint flag round-trips through setAutoPrint and getAutoPrint, and that notify receives the id passed to showNotification.